The room manager used by the friend chat screen (the RtcManager) has had its listener and room-exit methods renamed, so the friend chat fragment no longer compiles against it. The fragment should call the current names for adding and removing its room listener and for leaving the room with WillFree, and behave exactly as before.

FriendChattingFragment gets the room manager through mainViewModel.getRoomManager(), which simply returns getRtcManager(). In onCreateView it registers roomListener on that activity-scoped manager, and onDestroy removes it so it does not outlive the fragment. A separate exit path moves MainViewModel to CallState.READY and then leaves the room with CallEndReason.WillFree and a RoomApi.Callback<ExitRoomRsp>, rather than calling endCall. The calls to addEventListener, removeEventListener and exitRoom no longer match the manager's API. Other call sites are being moved the same way: StrangerCallingFragment now uses addListener/removeListener, and MainViewModel ends a call through sendRequestAsync with a reason and a null callback.

I am only updating names here. The arguments, the null check on mainViewModel, the READY transition before exiting and the callback body all stay as they are. The exit name, sendRequestAsync, is unclear for what it does, but the signature takes the same reason and callback, so I will use it rather than route through BaseCallViewModel.exitRoom(roomId, reason). That method needs a room id and has no callback. For a test, I would check that adding and removing roomListener pairs correctly across the fragment lifecycle. I would also check that the exit path still reaches onSuccess with an ExitRoomRsp.